The share-and-save journey test is flaky. It waits a fixed, capped time for the photo save, which runs on IO threads. On a slow machine it can read a file that is empty or only half written. The test should wait until the saved JPEG is really complete before it checks the MediaStore row.

Right now the test opens ShareActivity, and the activity saves the photo as it opens. Then the test polls up to 50 times while file.length() is 0, sleeping and settling each time, and ends with a flat half-second sleep. This has two problems. A non-zero length only means the write has started, not that it has finished. And the fixed cap plus the extra sleep is a guess about timing, so the test either fails or wastes time depending on the machine.

I'll replace this with the shared waitFor helper and a 30_000 timeout, the same as the other journey tests now use. The condition is that the file is longer than two bytes and its last two bytes are the JPEG end marker 0xFF 0xD9. That marks a fully written file, not just a started one. Reading the whole file on every poll costs a little, but it's a small test image. The assertions on DeviceMediaStore.rows stay as they are.